The skeleton placeholders in SkeletonComponents, meaning the progress-bar skeleton and the pulsing block skeleton, build their boxes through calls on an unclear short class named b0.s_2. That name gives no hint that it is Compose's box layout. The same calls show up across other screens. Readers cannot tell what these lines do without tracing the helper. I want every one of these box calls to point at the clearly named Compose foundation layout box API, so the file is readable. Behaviour and rendering must stay exactly as they are.

Today SkeletonComponents builds its boxes in three places, all through b0.s_2. The progress skeleton gets its measure policy from b0.s_2.e(I0.b_2.J, false) for the track container. It then draws the filled part with b0.s_2.a, with that part's width clamped to a 0..1 fraction by O3.v_2.e. The pulsing skeleton draws one box with b0.s_2.a, colored by the animated alpha from "skeletonAlpha". These helpers are probably the Compose Box measure-policy factory and the empty-Box composable. The short name hides that, so each call reads as opaque.

I am pointing these calls at androidx.compose.foundation.layout.BoxKt, using the same method letters and arguments. The alignment I0.b_2.J, the false flag, the modifiers, the composer and the 0 changed-flags all stay as they are. I use the fully qualified name instead of an import, which matches how this file already writes androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.c_2. Other call sites get the same treatment, including PlanContent, IssueDateKt and ScreenLambda. One of them, PlanContent, imports BoxKt and drops the b0.s_2 import. PlanContent also points its b0.f_2 calls at BoxKt.

The main risk is an overload mismatch. BoxKt must really expose e(alignment, boolean) returning a MeasurePolicy, and a(modifier, composer, int) for the empty box, with the same semantics as before. I still need to check that against the BoxKt the project compiles with. No logic changes. The check that matters is a compile, plus a visual check that the bar track, the clamped fill and the pulsing block render as before. A screenshot test of both skeletons would pin that down.